Right now nothing in the 比赛 (match) tab lets a user open the match alert settings (赛事设置), such as corner and goal alerts. The tab needs a visible settings control that opens them. The account test should also reach the settings by tapping through the UI the way a user would.

The SettingFragment test currently calls MatchNavigator.openFragment on the home activity directly. That only proves the fragment works once opened. It says nothing about whether a user can find it, and today no control in the match tab leads there. In MainMatch I'm wiring a tvMatchSetting control to MatchNavigator.openFragment(this, SettingFragment::class.java). Opening it from the fragment rather than the activity keeps the navigation where the control lives. The test can then drive the real path instead of skipping it.

In the test, I tap the "比赛" tab in tl_main and wait until a "设置" text view appears in the decor view, because the tab's content may not be laid out right away. Then I tap it. The existing checks stay as they are: SecondActivity starts on top of home, and SettingFragment is the top fragment with goal alerts on and corner alerts off. This pins down that the tab's settings text actually opens the fragment. It probably needs a check that the tvMatchSetting text reads "设置" exactly, so clickText finds it.